When the shared tournament screen starts, it observes the tournament's phases before any season has been read. Once the tournament and its season load, those phases never reach the screen, so the phase-dependent parts of the screen stay empty. The phases a screen observes should fill in with the current season's phases whenever the season arrives, no matter whether observation began before or after it was read.

The tournament screen asks `SharedViewModel` for `getPhases()` in its start-up code and subscribes right away. Only later do `setTournamentId` and `loadTournament` run and the season arrive through `getSeason()`. My guess is that the view model builds the phases LiveData from whatever season it knows when `getPhases()` is called. It may also swap the field once the season is read. Either way, an observer that subscribed early keeps a stale instance that never emits. I still need to confirm which of these it is in `SharedViewModel`. The fix I want is for `getPhases()` to hand back one stable LiveData that follows the season and switches its source when the season becomes known. The other option is to make every screen wait for the season before it observes. I don't want that, because it pushes an ordering rule onto each fragment and breaks the moment one of them subscribes early. I also need to check that an unset or null season at start-up gives an empty list or no value, and not a crash.

The test in `SharedViewModelsTest` should reproduce the real order. It logs in, creates a tournament through `SharedCreateViewModel`, and builds a fresh `SharedViewModel`. It observes the phases with `observeForever` before setting the tournament id, then calls `loadTournament()`. It waits for the season's data and asserts that the first non-empty phase list carries that season's id. This needs the `SharedPhase` and `List` imports.